The scoreboard reload subcommand is being reworked: it gets its own name-derived permission and no longer declares that the console may use it. The console's reload help and tab completion should stop listing scoreboard, and the command-layer tests should reflect that.

Today the test expects the console's `/aergia reload` help to include the "reload scoreboard - Lädt das Scoreboard neu" entry. It also expects tab completion of `/aergia reload s` to offer "scoreboard, settings". Both came from `ReloadScoreboardCommand` calling `setSenderOptions(true, true)`, `setPermissionFromName("reload")` and `setDefaultHelp()`, with the usage "/aergia reload scoreboard". That command now calls `setPermissionFromName()` with no argument, sets no sender options and no default help, and its usage becomes "/scoreboard". It probably no longer shows up for the console.

I'll drop the scoreboard help assertion and change the console tab expectation to just "settings". I'll keep the "reload all" help line and the header as they are, because those commands are unchanged. Listing and running the scoreboard part as a player is covered in `ServerCommandsTest`, which now goes through `cmd Alice aergia reload`. The test here should pin down that the console sees "settings" alone after "s".